The calculator screen has three payment paths, and each one turns the typed amount into a number with its own copy of the same try/catch and the same "请输入正确的金额" toast. Because the code is triplicated, a fix to the message or to the parsing rules has to be made three times, and the copies can drift apart. Please consolidate this so all three paths parse the amount the same way. What the user sees on bad input must not change: the same toast, and no further processing.

Today, in three places in CalculatorActivity, the flow is the same. An early guard shows "请输入正确的金额" and returns. Then `Double payMoney1` is declared, `Double.parseDouble(payMoney)` runs inside a try, and a `NumberFormatException` shows the same toast and returns. After that comes the `payMoney1 < 0 | payMoney1 == 0` check. The three blocks are identical, which is why they are worth folding into one private helper.

I'll add a private method on the activity that takes the string and returns a boxed `Double`. It returns `null` after showing the toast when parsing fails. Each call site then becomes one assignment and one `if (payMoney1 == null) return;`. I considered having the helper throw, or having it take a callback, but a nullable return keeps the early-return style the call sites already use. It also avoids a second try/catch at each site.

`payMoney1` is already declared as `Double`, so the later comparisons stay the same apart from auto-unboxing. That is fine because the null case has already returned. The helper only moves the parsing. The earlier guard and the zero/negative check stay where they are at each site, so the order of checks and the toasts are unchanged. Input that `parseDouble` accepts, such as "NaN" or values with surrounding whitespace, behaves as before, since the parse call is the same.

A test, probably through the activity with the three payment entry points, should confirm three things. A non-numeric amount shows the toast once and stops. A valid positive amount continues. Zero or a negative amount still hits the existing check that follows.